The bubble wave loading view misbehaves in three ways. First, the wave shader keeps whatever size it had when first drawn, so a view that is resized or measured later shows a wave that does not fit. Second, reading the width from attributes breaks or gives nonsense when the layout uses `match_parent` or `wrap_content` rather than a fixed dimension. Third, a bubble that reaches the right edge jumps to a spot left of the view instead of staying inside it. The wave should always match the current size, flag-style widths should fall back to the 300 px default, and bubbles should stay within the circle.

Right now `createWaveShader` returns early whenever `waveBitmap` is non-null. Its comment says the shader is built only once and that later size changes do not rebuild it. It also never assigns the bitmap it builds to `waveBitmap`, so that guard probably never really worked. I'd like the shader rebuilt exactly when the size changes. So the guard should skip only when `size` is not positive, or when a bitmap already exists whose width equals `size`. After building, I'll store the bitmap in `waveBitmap` so the next comparison has something to check against. `onMeasure` is where `size` gets updated (measured width minus left and right padding), so I'll call `createWaveShader` there after assigning `size`. Building the shader on every draw would be wasteful, and the width check keeps repeated measure passes cheap. The `size <= 0` check matters because padding can eat the whole width, and a zero-width bitmap cannot be created.

`getLayoutWidth` currently calls `getDimension` with a 300 px default. `layout_width` can hold the enum values for `match_parent` or `wrap_content`, and `getDimension` does not handle those, so it probably fails on them. `getLayoutDimension` returns the raw value, flags included. Any non-positive result should then fall back to the default size, which the comment gives as 300 px.

In the bubble update, the branch for crossing the right boundary sets `bubble.x` to `0 - radius - borderWidth/2`. That is a mirrored copy of the left case with the wrong base, and it throws the bubble off to the left. It should clamp to `this.size - radius - borderWidth/2`, matching the bound the condition already tests.

Tests should pin down four things. Re-measuring at a new width produces a shader bitmap of that width. Re-measuring at the same width reuses the existing bitmap. A `match_parent` width falls back to 300. A bubble moving past the right edge ends up at the right bound.